The user model's boolean that marks an entry as the viewer's own profile is named after a message button. Its setter and getter follow that name, and so does the constructor parameter "enabledMessage". In practice the flag means "this row is me": the row shows "Me" and both buttons are disabled. The name misleads anyone reading the adapters or receivers. It should be renamed so it says what it represents.

Right now UserInfo holds a boolean called messageButton, with setMessageButton and isMessageButton. The eleven-argument constructor takes it as enabledMessage in second position. The receivers set it from whether the item's index equals BasicInfo.userIndex, and the ranking and near handlers set it to false. The grid and list adapters and UserItemView read it, both to label the message button and as the first argument of updateDateButton, where it outranks dating and shows the "me" text. The name describes one UI consequence instead of the fact itself, and the getter's own doc already says "when true the row shows Me". So I'll rename the field, accessors and constructor parameter to "self" and fix the constructor doc.

UserItemView.setMessageButton keeps its name, because it really does configure the message button. Only its parameter becomes self, and the same goes for updateDateButton's parameter. Every caller of the old accessors must move over: both adapters, UserItemView, the two receivers and the two handlers. Other callers in the project still need a check. Behaviour shouldn't change. A test should pin that a self entry shows "Me" with both buttons disabled, and that other entries keep their normal labels.